The profile screen callbacks color the default-name text on the location row and on the password-reset label through a `setTextColorRes` helper we want to stop depending on. That text must keep the same muted grey (`color_443956_50`) without relying on that helper.

In `GetMyProfileInfoCallback`, when `posAddrForBaseInfo` is non-null, the code sets `tvDefaultName` text and colors it with `setTextColorRes(R.color.color_443956_50)`. `GetUserBindInfoCallback` does the same for the reset label inside `bindPasswordItem`. `setTextColorRes` is a convenience extension. Probably it is being dropped or moved elsewhere in this round, so every call site has to resolve the color itself. I'll call the platform `setTextColor` with `ContextCompat.getColor`. The callbacks hold only the presenter, not a handy context, so I'll use `Utils.getApp()` from utilcode, which the project already depends on.

Resolving against the application context ignores any activity theme. That is fine, because this is a plain color resource, not a theme attribute. I'll keep the null-safe `binding?` chains as they are, so a detached view is still a no-op. Other `setTextColorRes` call sites across the project probably need the same treatment and still need a search. A check should confirm that both labels still render in `color_443956_50`.